When the promoted-apps grid holds only one app, tapping that app does nothing. It should open the app's store page, as it already does when several apps are listed. A single promotion should not be a dead tile. Also, the HTTP client used to fetch the list should be released once the fetch ends.

In the grid's onItemClick, the guard is `apps.size() > 1`, so a list with exactly one entry never reaches the code that starts the market: intent. That code falls back to the web store page when no installed app handles market:. Nothing about a single app makes the store link invalid, so the threshold is simply off by one. I'll change it to `apps.size() > 0`. That still skips the empty case and keeps the market-first, web-fallback logic as it is. I'll also update the comment above the guard so it says taps open a store page whenever the list holds an app.

Separately, the fetch method catches exceptions but never shuts down the client's connection manager. I'll add a finally block that calls `httpclient.getConnectionManager().shutdown()`, so the connections are released on both the success path and the error path.

The test for a single promoted app currently asserts that no activity starts. It needs to flip to assert that the started intent's data is market://details?id= followed by that app's package name.